Replace the bare numeric literals in the Gecko prompt dialogs with the named Android constants they stand for. Right now a reader has to know what input type 4 or a layout width of -1 means, and the rest of the backend is being cleaned of such magic numbers.

In GeckoPrompts, the fallback branch of the date/time prompt builds an EditText and calls setInputType(4). The colour prompt adds a preview View to a vertical LinearLayout with LayoutParams(-1, 80). Both values are correct: 4 is InputType.TYPE_CLASS_DATETIME and -1 is LinearLayout.LayoutParams.MATCH_PARENT. Neither is readable, though, and the same cleanup is going through other files, where SDK levels become Build.VERSION_CODES names and limits point at shared constants. So I swap in the framework constants, which only needs an import for android.text.InputType. The values compile to the same integers, so the behaviour should not change.

I leave the 80 height as it is. There is no framework constant for it, and turning it into a named value or into dp is a separate decision. I do not expect a new test. What matters is that the text field still gets datetime input and that the preview still fills the dialog width.